In TestPrinterExecutor, both covertEscData and convertTscData store the template result in a throwaway local called data and then return it on the next line. This is needless noise. Each method should return the template's print data directly, and printing behaviour must stay exactly as it is.

Right now covertEscData builds a TestPrintTemplate, calls getPrintData with an empty string, puts the bytes in a local named data and returns it. convertTscData does the same thing after it fills in the vo fields (createTime, name, specText) and calls tscPrintTemp.getPrintData(vo). In both methods the local is used only once, on the very next line. That is the kind of redundant variable that lint or IDE inspections flag. I'll return the call expressions directly. A larger rework, such as making these expression-bodied functions, would mean dealing with the explanatory comment and the vo setup in convertTscData, so I'll stop at inlining.

Evaluation order and return values stay the same, so there are no edge cases to worry about. The signatures don't change, so callers are unaffected. A test only needs to confirm that each method still returns the same byte arrays as before for the ESC and TSC paths.